In QuestionItemClickListener, the field holding the owning QuestionLayout has an unclear, synthetic-looking name (this$1). That makes the click path hard to read next to the clickGate, item, textView and callback fields. It should get a descriptive name with no change in behaviour.

The listener holds a LongRef click gate, the clicked QuestionItem, the TextView, a QuestionItemCallback, and the QuestionLayout. On a click that passes the gate, it recolours the text with textSoft and then calls onQuestionClick on the layout with the item. The layout field is named this$1, which says nothing about what it is. It also sits awkwardly beside the callback field, whose `layout` member is a different thing used for the colour's context. I am renaming the field to questionLayout to match the constructor parameter. That means updating the field declaration, the constructor assignment, and the onQuestionClick call. The field is public final, so any other code that reads this$1 directly would need updating too. That still needs a check across the project.

I am leaving the $clickGate and $item names alone for now to keep the edit narrow. Renaming the callback.layout path is out of scope as well. The same cleanup is happening in the binder lambdas, where $this$apply-style locals become binder. Nothing observable changes, apart from the parameter name that UrgentMessageBinder's null check now reports ("binder" instead of "$this$getUrgentMessage"). A test should still confirm that a gated click sets the text colour and invokes onQuestionClick with the same item exactly once.